The live-list adapter overrides the base adapter's view-holder-created hook under the cryptic name G0. It also opens the class-home web page through X5WebViewActivity.IntentFactory. Both names are changing across the project as the adapter base class and the web activity get readable names. This adapter needs to follow those names so it keeps compiling and still opens the right teacher's class page on tap.

Today V3LiveListAdapter overrides G0 to bind the item layout with DataBindingUtil and to work out the item width from the screen width. onItemClick builds the intent through X5WebViewActivity.IntentFactory, passing ServerUrl.getMY_ClassHome() with teacherId and id. The base adapter now calls that hook onItemViewHolderCreated, the name the other adapters are also switching to, and the sibling adapters switch to X5WebViewActivity.factory. The old names here would no longer match an overridable member. So I rename the override and use factory in both branches of onItemClick. The body, the signature and the URL stay as they are. I keep the two isOrder branches even though they build the same intent, because merging them is not this job.

V3LiveListAdapter2 needs the same edit, and other adapters move from D1/I to addItemType/convert. Any remaining G0 or IntentFactory callers still need a check. A test should pin down that creating a view holder still binds the layout and sets itemWidth, and that a click in either isOrder case starts the web activity with the expected URL.